The view binder for the lesson list screen wraps every `findRequiredView` result in an explicit `(View)` cast before assigning it to a local already typed as `View`. These casts do nothing. They clutter the binding code and raise redundant-cast warnings that bury more useful ones. I want the binder cleaned up so it has no redundant casts. Behaviour must not change: the same views get bound to the same fields, and the same click handlers and debouncing stay in place. Then the file reads cleanly and stops adding noise to the warning list.

The binder declares one local `View view` and reuses it for every binding. For each id (`ibt_my_back`, `tv_my_title`, `bt_my_right`, `phl_lesson_list`, `noData`, `bgLoading`, `tv_last_week`, `tv_next_week`, `tv_lesson_set_date`) it calls `finder.findRequiredView(source, id, description)` and casts the result to `(View)`. It then hands that local to `finder.castView` to get the typed field. For the ids tied to click methods, it attaches a `DebouncingOnClickListener` that forwards to `OnClickBack`, `OnClickBackToToday`, `OnClickLastWeek`, `OnClickNextWeek` or `OnclickDatePicker` on the target.

The `(View)` cast adds nothing. `findRequiredView` is probably declared to return `View`, since the result feeds straight into `castView` and `setOnClickListener` and no narrower type is used anywhere. I'll confirm that signature on the `Finder` type before relying on it. If it is plain `View`, the cast is an identity conversion. If it is a generic method, assigning to a `View` local infers `View` anyway. Either way, dropping the cast doesn't change what gets assigned.

I'll remove only the `(View)` prefix and keep the rest of each binding as it is. I'm not touching the `castView` calls: those do the real narrowing to each field's declared type, and they give the descriptive error if a layout element has the wrong class. I'm also not merging or reordering the bindings. The order of field assignment and listener attachment stays as it is now, and the existing comments stay. That includes the one noting that `findRequiredView` throws when an id is missing from `activity_my_lesson_list`, and the one about the debouncing listener dropping fast repeat taps. A larger rewrite, such as moving to the newer binder style, would be more invasive than a warning cleanup calls for.

There isn't much room for edge cases, because the resulting bytecode should be essentially the same. The missing-id behaviour doesn't change: `findRequiredView` still throws for an absent id, and the description strings passed to it are unchanged. The reused `view` local still holds the most recent lookup when each `setOnClickListener` runs, so every listener still attaches to the view it belongs to. The debouncing listeners, and their guard against a fast double tap skipping two weeks or opening two pickers, are untouched. Only the cast tokens on the assignments go; the unbind part of the file needs no change.

Nothing else has to change. This binder is the only file involved. The target activity's fields and annotated click methods keep their names and signatures, and the layout ids are the same. Other binders in the project may carry the same redundant casts. That would need a separate look if we want the whole warning category gone, but it doesn't block this file.

A test should confirm the screen still binds and reacts as before. After inflating the activity, each bound field (`ibtMyBack`, `tvMyTitle`, `btMyRight`, `phlLessonList`, `noData`, `bgLoading`, `tvLastWeek`, `tvNextWeek`, `tvLessonSetDate`) should be non-null and of the expected type. One click on the back button, the right button, the last-week and next-week labels, and the date label should each call the matching target method exactly once. Two clicks in quick succession should still call it only once. Beyond that, the compiler's redundant-cast warnings for this file should be gone.